Rune storage classes each reach the rune count through a different member on the shift (`totalRunes`, `count`, `size`, `L`, `value`), so the count handling is inconsistent and awkward to maintain. The shift should itself be the count in every storage class, without changing the saved data format.

Right now `readData` in this storage reads "c" with a -1 default and loads entries only when the stored count equals `shift.totalRunes`. It then walks indices from 0 until that value, reading the "k", "v" and "p" keys. `writeData` builds the per-palette namespace key by putting `shift.totalRunes` in front of the palette index. The other storages are moving to a shift that is simply a numeric value, so `totalRunes` probably stops existing. I plan to compare against `shift` directly, iterate `0.toLong.until(shift)`, and interpolate `shift` into the key. I am not swapping in a hard-coded literal here, although some sibling storages do that.

The main risk is the saved format. `s"${shift}${i}"` has to produce the same prefix `totalRunes` did, or older saves stop reading their namespaces. The `until` and the equality check also need `shift` to behave as a Long. A missing count still reads as -1, so nothing loads. A test should round-trip a full storage and also check that a stored count that does not match leaves the storage empty.